The membership view model's discount-offer path has to cope with the discount goods call coming back with no goods. When it does, the offer flow should stop quietly instead of failing. We also want unit tests for how the benefit coin amount and interval are picked from the membership items, and for the countdown refresh flag. Today tests cannot set up that state or check it.

Right now the discount path fetches goods with getDataAssertNoErrorsNotNull and wraps the result in listOf before building the subscription request and mapping to models. It probably needs to handle that value being null, since other call sites now guard the result with a safe call. A null inside listOf does not fit the list-of-goods extensions. It would also push a null item into the request. With listOfNotNull, a missing response becomes an empty list, toModels gives nothing, and the existing firstOrNull ?: return@launch ends the coroutine. That keeps the current flow, and the normal case behaves exactly as before. I could return early right after the fetch instead. The catch with listOfNotNull is that the empty request still reaches paymentGateway.getSubscriptionList, so I still need to check that the gateway accepts an empty request without error.

For testing, I'm widening _membershipItems, needRefreshByCountdown and updateBenefits from private to internal rather than public. That lets same-module tests seed items and drive the logic without exposing mutable state to other modules. The public membershipItems StateFlow stays read-only. Tests should check that updateBenefits falls back to the first item for -1 and for out-of-range indices, and sets both values to null for an empty list. They should also check that the discount flow does nothing when no goods come back.